Screens that use the find-store binding expect to reach its views under names such as storeName, storeAddress, telText, distanceText, weekdayText, weekendText, holidayText, sortText, searchingIndicator, toggle, contentLayout, clTopBar and noneListBinding. The binding class offers none of these names, so that code cannot compile or reach the views it needs. Those names should resolve on the binding to the views the binding already receives. The existing field names must keep working, because other code still uses them. Several other binding classes have the same gap.

FindStoreBinding's constructor takes a long list of generic parameters, such as toolbar, titleText, addressText, phoneText, subtitleText, hoursText, container and emptyLayout. It stores them in fields like sortLabel, mapContainer and vPhoneCover2. Code that refers to the binding by the store-specific names finds no such members. The views exist. Only the names that callers use are missing.

I plan to declare additional public final fields and assign each one in the constructor from the matching parameter. Each alias then points to the same instance as the current field. I choose not to rename the current fields, because sortLabel, mapContainer and others are probably still read elsewhere, and a rename would only move the breakage. I also choose not to rewrite every caller to use the generic names. That would touch many files, and the result would be harder to read. Some parameters end up behind two names: noticeText is exposed as both sortLabel and sortText. This is harmless, since both names refer to one object. A few pairings are not obvious, for example weekendText to labelText, holidayText to emptyText and clTopBar to emptyLayout. These probably need checking against the layout so that each name reaches the intended view.

The same approach applies to the other binding classes with this gap, such as AskMovingActivityBinding4, AskingWriteFragmentBinding, AskListBinding and DecompositionDetailBinding. A test should build the binding with distinct view stubs and check that each new name is identical to its source parameter. It should also check that the existing fields still hold the same objects as before.